The catalog screen's controller no longer builds. The shared list callbacks it implements, the catalog item and draft model classes, and the catalog manager have all had methods and types renamed, and the controller still uses the old names. It also builds its deletion progress task as a raw type. I want the controller brought in line with the current interfaces and model API so the project compiles again. Adding, editing, deleting, bulk note, price and category updates, and the checked-id list must keep working exactly as they do now.

Right now CatalogController implements CatalogHost and ListHeaderView through toBaseItem, getItemFilter, addItem, removeItem(AbstractItem), getSelectedItems and deleteSelected. Internally it calls getId on CatalogItem, setName on it, and getCategoryName on CatalogDraft. It also calls CatalogManager's addItem, deleteItem, updateItems, updateNotes and updatePrices, and it lazily creates a CatalogItemFilter as the shared ItemFilter. The surrounding code has moved on. BaseItemList now overrides indexOf, reload and getItems where it used to override addItem, deleteSelected and getSelectedItems. TemplateRepository now implements attachListener(CountedItem) and getGroup. So the interfaces this class implements have been renamed, and several of its @Override methods either miss their target or no longer satisfy the contract.

The fix is to rename each override so it matches the interface and leave the bodies alone. Several of the new names read strangely for what the methods do. indexOf inserts a product and returns its position. attachListener removes an item. reload deletes the selection. getGroup returns the filter. Those meanings are unclear from the names alone. But the names are fixed by the interfaces shared with BaseItemList and TemplateRepository, and other code calls these methods polymorphically. I could leave the old names as plain methods and forward to them, but that would only duplicate entry points. The interfaces are the contract, so I follow them. The removal parameter type also changes from AbstractItem to CountedItem. The body already casts to CatalogItem, so it doesn't care, and the AbstractItem import goes away in favour of CountedItem.

The model-level renames need more care, because the wrong accessor would key writes to the wrong row. CatalogItem's id is now read through getDescriptionId. That feeds the checked-id list, CatalogManager.removeItem and updateItem. I still need to confirm that getDescriptionId returns the same product id that getId used to return. The constructor in indexOf is still built from product.getId(). setName becomes setTitle and getCategoryName becomes getSubtitle. The category lookup in applyEdit still calls getId on the root category, which is a different class, and the count-as-category-id trick through setCount stays as it is. On the manager side the calls become insertItem, removeItem, updateItemsCategory, updateItemsNote and updateItemsPrice, with the same arguments. The shared source is now a CatalogItemValidator, still created lazily and cached in the static field.

getItems replaces getSelectedItems as the selection accessor. Its internal callers need to follow: reload, setHeaderTitle and setTextSize. reload keeps its guard, so nothing happens when the selection is empty. deleteItems likewise still returns early on an empty list.

The ProgressTask subclass inside deleteItems is currently a raw type. Its doInBackground takes String... and returns String, so I parameterize it as String, Void, String. That way the override checks against the generic signature and doesn't rely on unchecked erasure.

Tests should pin down a few things. Adding a draft inserts it into both the manager and the adapter and returns its position. Deleting a single item removes it from the adapter and calls the manager's removal with the same id the checked-id list reports. Editing updates the title, note, price and the root category id stored in the count. Setting the header title and the text size writes the note and the price to every selected item and to the manager. getGroup returns the same instance on repeated calls. A bulk delete with nothing selected makes no change.